On the invited person detail page, when the person has no goods, or the goods request fails before anything has loaded, the goods list is replaced by a generic empty page with a retry action. That page sits under the person's header inside the list, looks out of place, and offers a retry that does little. What's wanted instead is a plain "暂无商品" hint under the header whenever the list has nothing in it, and no hint once goods are shown. The header information should stay as it is either way.

Today `setInitData` fills the header views from the bean, stores the owner id in `mOwnerId`, and asks the presenter for that person's goods. `setListData` replaces the adapter data when the model holds a non-empty `getStoreDetail()` list. Otherwise, if the adapter is still empty and no empty layout exists yet, it builds an `EmptyLayout`, sets status 3 with the activity as retry listener, and installs it as the adapter's empty view. `updateViews(false)` reloads with `mOwnerId`, and that path exists only to serve the retry button.

The problem is that a general-purpose empty page is the wrong tool for an inline list under a header. "No goods" is an ordinary state for an invited person, not an error. A full empty-status widget with a retry action overstates it and doesn't match the rest of the page. The retry wiring also forces the activity to keep `mOwnerId` around only so `updateViews` can query again.

I'll put a small text view in the layout, probably near the recycler view, reading "暂无商品". I'll look it up as `tvInvitedGoodsEmpty`. At the end of `setListData`, after the optional `replaceData`, I'll set its visibility from whether `mAdapter.getData()` is empty. I'll use that check rather than reusing the adapter's empty-view mechanism with a simpler view. That keeps the hint a plain sibling in the layout that I control directly, and drops the one-time creation guard around `mListEmptyLayout`. With no retry, `updateViews` has nothing to do, so it becomes empty and its comment says goods are queried in `setInitData`. `mOwnerId` goes away and `setInitData` passes `bean.getOwnerId()` straight to `getGoodsByInvitedPerson`. The `EmptyLayout` import and field go too. I still need to check whether the activity's retry interface, or the `setRetryListener(this)` contract, requires anything else to remain, and whether the new view needs any styling.

For edge cases: a null model, meaning failure, shows the hint when nothing has loaded yet. A model whose data or store detail list is empty behaves the same. A successful load hides it. If a failure or empty response arrives after goods were already shown, the adapter keeps the old data and the hint stays hidden, because the check reads the adapter rather than the response. Until the first response arrives, the hint keeps whatever visibility the layout gives it, so the layout default matters.

A test should pin down the hint's visibility for three cases: a null model, a model with an empty `getStoreDetail()` list, and a populated one. It should also cover a populated response followed by an empty or failed one, where the list must stay and the hint must stay hidden. The presenter should still be called exactly once, with the bean's owner id.